Every API task builds, sends and reads requests through a loosely named helper class and a generic response holder. The request plumbing should go through one clearly named client, with a response handler whose name says it reads JSON objects. Each task must behave exactly as it does now.

Today SetGroupVisibilityTask builds its URI with RequestHelper.buildUri, formatting params.get("uid") into the path, so uid "42" gives "/1/group/42/visibility". It then removes uid from the caller's map, builds the HttpPost with RequestHelper.createRequest, and runs it through RequestHelper.execute with a ResponseHolder and the SuccessCheckParser. The same pattern repeats across the other task classes (ImpressionTrackingTask, BindStartTask, JoinGroupV2Task and more). So this is a mechanical retargeting of every call site to the new client and handler types, not a per-task redesign. Keeping the static, client-passing call shape means each line swaps only its class name, with no other code to adjust. The client and handler classes themselves probably need to exist or be renamed alongside, and that still needs a look.

The ordering around uid must not move. The format call comes first, then params.remove("uid"), then createRequest, so uid travels only in the path. The callback branching stays as it is: a handler error goes to onFailure ahead of a null result, and a null result with no handler error goes to onError. A test should pin down the formatted path, that uid is absent from the body, the "null" segment when uid is missing, and that handler-error precedence.